The failure callbacks across the activities and fragments name their boolean parameters inconsistently and misleadingly. The same flags appear as isLoginRequired/isFailed, isHard/isConnectionIssue, retryIndicator, isAuthCompleted, and a String error message is called "intent". Readers can't tell what the flags mean. Implementations should use one clear set of names and accurate Javadoc matching the callback interfaces, with no change in behaviour.

In WatchListActivity, onLoadFailed takes isLoginRequired, isFailed and a String called intent. The first flag launches PhoneNumberActivity with status "2". The second flag and the string go to handleAuthResult. So the first flag means the user is a guest, the second means the request was unauthorised and should log out, and the string is a message, not an Intent. The Javadoc repeats the wrong names, and it is even more confusing because the method also builds a real Intent called phoneIntent.

I am renaming the parameters to guestUser, logout and message and fixing the Javadoc. The logic stays the same: guestUser still opens the phone number screen, and handleAuthResult still runs afterwards. The same pass touches the other callbacks. In TribeCompareActivity and CompareTaskFragment, onCompareError takes isGuest and isPermissionError. The onViewedFailed implementations take isPermissionError and message. Probably other callbacks need a look too. This is a rename only, so nothing new needs testing beyond compiling and the existing behaviour.